When the featured-photo widget is tapped while another photo's Crop screen is open over its editor, the tap does nothing useful. When the editor itself is showing, the tap leaves it as Back does and opens the tapped photo. It should do the same from the Crop screen: leave the crop as its cancel does, leave the editor as its Back does, and open the widget's photo with its own edits and an empty history.

Today the widget's tap reaches the running app through MainActivity's view model. Its `editorBack` channel carries a navigation request, and only an editor on show receives from it. While the Crop screen covers the editor, nothing probably receives, so the request just waits. The crop screen's Content already runs a LaunchedEffect that drives its BinderNavigator. I will add a second LaunchedEffect, keyed on the crop view model and the activity, that gets MainActivity from LocalContext and waits on `editorBack`. When a request arrives, it runs the crop's cancel action, `ViewModelActionLambda(viewModel, 5)`, which I take to be the same action the cancel button runs (that index still needs a check). It then sends the request back into the same channel so the editor, shown again, consumes it as its own Back.

The send has to run in the activity's lifecycleScope, not in the effect's scope. Cancelling removes the crop from composition, which cancels its effect, and a rendezvous send from there would die before the editor receives. The cast to MainActivity is optional, so previews or other hosts do nothing. The test should tap the widget with Crop open over a blue photo carrying a Contrast edit. It should then check that the red photo opens at 400×300 with its own Contrast, undo disabled, and that the blue photo keeps its edit.